The Robolectric test classes carry labels such as "J24", "J27-J29" and "J64-J66" in their Javadoc and in the comments before each step, for example DeviceMoreTest, SwitchTest, LinkGroupTest and AddDeviceTest. These labels point to a numbering scheme that nothing in the code explains, so a reader learns nothing from them and may go looking for a list that isn't there. The comments should say only what each step exercises, in plain words, and the behaviour of every test should stay exactly as it is.

In DeviceMoreTest, the class Javadoc opens with "J24, J27-J29 from a device's screen". Each step inside the test has a comment in the same style: "J29: the door sensor's screen is its security log", "J28: the wall switch's log…", "J27: the More page shows the MAC…", "J24: a new switch joined…". The rest of each comment already describes the step well. The label in front only refers to an identifier that the code does not define anywhere. The same pattern appears in SwitchTest's method Javadocs, in LinkGroupTest, and in AddDeviceTest. AddDeviceTest also has inline cross-references such as "(J15)" and "(J65)".

I considered explaining the numbering in a README or a header comment. That would keep a mapping alive with no code behind it, and it would need updating whenever the tests are regrouped. Removing the prefixes is simpler. After each one goes, I capitalise the first word of the remaining text so it still reads as a sentence: "From a device's screen…", "The door sensor's screen…", "The plug deleted from its More page". In AddDeviceTest I remove the parenthesised cross-references, because the surrounding sentence ("at once in the home's settings and lets a group be made") already makes the point. The order of the steps also stops implying a numbering, for example J29 coming before J28.

Only comments change. Every app call, waitFor condition, assertion, R.id reference and string literal stays as it is, so there is nothing new for a test to pin down beyond the existing suites still passing. I need to catch every prefix, including ranges like "J64-J66" and labels repeated across several steps in the same test. After the edit I will search the test sources for the J-number pattern to confirm none are left in the other test files that change with these.